Tests that need a picture on the phone each build their own fake media store. The conversation test has a Gallery provider that fakes query results from a list of file paths. The user-info test has its own SQLite-backed media provider and a photo() helper. The two differ in storage directory, columns and how rows are made, so a picker test's behaviour depends on which fake it uses. Tests that put pictures in the gallery should share one consistent media store, in which a test can add a picture of a given size in a single step.

Right now sendsAPictureAndAVoiceMessage writes a 40×30 JPEG under Environment.getExternalStorageDirectory() at DCIM/p1.jpg. It sets the static Gallery.pictures array and registers Gallery, which extends AddFriendTest.Phonebook, for MediaStore.AUTHORITY. Gallery.query ignores selection and order and builds a MatrixCursor from the caller's projection. Each row is filled by position: path, a 1-based id, "0", and the file length. That only works as long as the picker asks for exactly those four columns in that order. UserInfoTest has a sturdier provider backed by an in-memory SQLite images table. Its photo() helper writes to the public DCIM directory and inserts a row through the content resolver.

I want one shared fake in place of both. BabyTabTest.Media is probably the place for it, since the BabyTab tests presumably need pictures too. I still need to check that it exposes setUp() to register the provider and add(width, height) to write a JPEG and insert its row. A real table that answers the projection, selection and ordering the picker asks for is better than a positional MatrixCursor, so the SQLite approach should be the one kept. In this file the Gallery class and its imports go: Cursor, MatrixCursor, Bitmap, Uri, Environment, MediaStore and FileOutputStream. File stays because other code here still uses java.io.File.

The test itself should keep its shape. It sets up the media store, adds one 40×30 picture, opens the chat with Bea, taps iv_extend and then ll_extend_item_image. Everything after that should behave as before. What it pins down is that the image picker finds the added picture through the shared provider and that the message gets sent. UserInfoTest should switch the same way, with add(300, 200) replacing photo().